In the dashboard adapter, bindView keeps each phrase catalog in a local called wordCatalog, which is misleading now that the list holds phrase catalogs. Rename it to match what it holds so the binding code reads clearly. Displayed content and click navigation must stay exactly as they are.

Right now bindView takes the PhraseCatalog at the given position from mPhraseCatalogList and stores it in a final local named wordCatalog. It uses that local to set the image background from drawableId and the text from phraseCatalogName. It is also captured by the click listener, which builds the PhraseActivity entry intent from position, phraseCatalogName and catalogId. The name no longer fits the type or the fields being read, so I'm renaming it to phraseCatalog.

This is a pure rename inside one method. The local is used in four places, and the anonymous OnClickListener captures it, so it stays final and every use is renamed together. No logic changes: the position comment, the rebinding on recycle and the intent arguments all stay the same. Other files are changing alongside this one and probably do similar renames, so I still need to check that they line up. A test isn't really needed beyond confirming it compiles and that tapping an item still opens PhraseActivity with the same name and id.